Background work in DownloadPolicy still goes through the old DownloadExecutors entry point. The rest of the download library now schedules through AppDownloadManagerHolder. Move the policy's immediate and delayed tasks onto the same holder so that all download scheduling shares one entry point, and so that the old class can eventually go away.

DownloadPolicy schedules two kinds of background work today. In an app-switch listener it unregisters itself from AppStatusManager and then posts a Runnable that runs the PackageUtils outdated check. It also runs a retry loop: each step reads getRetryIntervalSeconds, multiplies it by 1000 and calls postDelayed. Both calls go through DownloadExecutors.getInstance(). The neighbouring classes (AppInstallChecker, AppForegroundTracker, DownloadActionHandler) are moving to AppDownloadManagerHolder.getInstance() with postTask and postDelayed. So I'm making the same swap here instead of keeping a separate executor path or wrapping the old one. That means changing the import and the two call sites. The import must be com.ss.android.downloadlib.AppDownloadManagerHolder, not the socialbase.appdownloader class with the same simple name.

The runnables themselves stay as they are. The comments promise that the outdated check runs off the callback thread, and that the interval is re-read each step so a settings change applies on the next check. I still need to confirm that the holder's postTask runs off the calling thread and that postDelayed treats its delay as milliseconds. If so, behaviour is unchanged. A test should check two things: that the outdated check does not run on the thread delivering the switch callback, and that a retry fires after the configured interval in seconds times 1000.